Resolving the mount path for a filesystem object with no drive letter of its own can hang. The code walks down the underlying objects looking for one with a drive letter, but the loop can spin forever instead of stopping. It should follow the chain from the object itself and stop cleanly when the chain runs out.

When no drive letter is found directly, the loop calls getDriveLetter on objectIData until a non-empty letter comes back, prefixing sMount to mount on each pass. objectIData is a field that getDriveLetter sets to the last member it looked at, so the loop starts from whatever an earlier call left there, not from fsObj. If no object in the chain has a drive letter, getDriveLetter keeps returning an empty string. The loop condition depends only on bFound, so the loop never ends and mount keeps growing.

I'll keep a local cursor, curObj, that starts at fsObj. Before each call I clear objectIData, and when no letter is found I advance curObj to it. The loop also stops when curObj is null. Clearing the field matters because otherwise a stale value from an earlier call would feed the cursor and could cycle.

Tests should pin down three cases:
- a chain that ends in a drive letter, which must give the same mount prefix as before;
- a chain with no drive letter at all, which must terminate;
- an object whose getDriveLetter never sets objectIData, which must stop after one pass.